Several screens do not compile against the published Android support library. They call dialog, fragment and list APIs through short, unclear names such as `b.a`, `a(...)`, `b()` and `m`, which do not exist in the public API. Some helpers are also referenced under package paths or method names that no longer match. The notice dialogs should build against the real support library and read plainly. That means the open-Wi-Fi prompt, the functions dialog and the about dialog. Their current behaviour must stay the same: cancelability, view content, the confirm button and its action.

The notice dialog helpers build three dialogs through a builder typed as `b.a`, imported from `android.support.v7.app.b`. `showOpenWifiDialog` calls `builder.a(false)`, then `builder.b(contentView)`, then `builder.a(text, listener)`, and finally `builder.b().show()`. The functions and about dialogs use the same pattern without the boolean call. None of these names resolve against the public support library, so the class does not build. The class also imports `AppUtils` from a `common` package, and that needs a look: the helper with `getVersionName` should come from `io.github.dorvelio.wificonsultant.util`, next to `BlurTask`.

The overloads have to be read by their argument types. `b.a` is constructed from a context and yields a dialog, so it is `AlertDialog.Builder`. `a(boolean)` maps to `setCancelable`. `a(CharSequence, OnClickListener)` takes the `dialog_about_confirm` text and the Wi-Fi enabling listener, so it is `setPositiveButton`. `b(View)` maps to `setView`. The no-argument `b()`, whose result gets `show()`, is `create()`. Keeping each overload matched by its arguments is what preserves behaviour. In particular, the open-Wi-Fi dialog must stay non-cancelable so the user has to press the confirm button.

I could make the odd names compile with a local shim class, but that would keep the code unreadable and tie it to names nobody documents. Using `AlertDialog.Builder` and its real methods is the straightforward fix. The dialog layouts, the backdrop table and the click logic stay untouched. That click logic includes the fallback the comment describes for when enabling Wi-Fi throws a `SecurityException`.

The same problem runs through the project, so other files have to move together with this one. `MainActivity` needs several fixes:
- It calls `NoticeDialogs.showWifiDisabledNotice`, which does not exist here; it should call `showOpenWifiDialog`.
- It should import `NoticeDialogs` and `WifiRecordCache` from `data.helper`.
- The `XRecyclerView` calls `a(...)`, `A()` and `z()` become `setFootViewText`, `addItemDecoration`, `refreshComplete` and `loadMoreComplete`, read by their arguments and context.
- The listener overrides `a()` and `b()` become `onRefresh` and `onLoadMore`.
- `AppUtils.PERMISSIONS` becomes `REQUIRED_PERMISSIONS`.

`NetworkToolActivity` and `PingFragment` use `android.support.v4.b.m`, which should be `android.support.v4.app.Fragment`. `applyWindowStyle` becomes `applyTheme`. The `util.AppUtils` class needs to provide `REQUIRED_PERMISSIONS`, `applyTheme`, `getVersionName`, `decodeSampledBitmap` and `getMacAddress`, so that every caller resolves. Other fragments and callers probably carry the same names and still need a check.

The first test is that the project compiles. Beyond that, a test should confirm the following:
- With Wi-Fi off, `MainActivity` shows the open-Wi-Fi dialog, the dialog cannot be dismissed by back or an outside tap, and its single positive button enables Wi-Fi or takes the fallback path.
- The functions dialog shows the version name from `getVersionName`.
- The about dialog keeps its linkified note and closes on confirm.
- The recycler view still ends refresh and load-more states immediately and draws its dividers.